When a family member's identity record has a status other than 1 or 2, the member list and member info screens can treat them as verified and let the user continue. Only members with status 1 should be allowed through; every other status should show the "not verified" toast.

The first step in MyFamilyCYListActivity looks up the member's identity record. It shows the "not verified" toast and closes the progress dialog only when there is no record or when getStatus() is exactly 2. Any other status probably falls through to the path meant for status 1, which goes on to getNetUtilStatus. A pending, unknown or newly added status would therefore be handled like a completed verification. I could list each bad status by name, but that breaks again the next time the backend adds one. Flipping the check to status != 1 makes 1 the only status that passes.

The same check in FamilyMemberInfoActivity needs the same fix. Putting a default label beside case 2 there sends unknown statuses to the rejection branch. I'm also updating the method comment.

Tests should cover several cases. Status 1 still proceeds, and 2 still shows the toast. An unexpected value such as 0 or 3 shows the toast, closes the dialog, and does not reach getNetUtilStatus. Both type values should be checked.